The "Me" screen test in DynamicMeFragmentTest is meant to prove that the displayed coin balance comes from the server, not from the stale saved session. Right now it zeroes the local user's coin and then expects whatever the server already returns, so it never really forces the server value to differ from the session value. The test should set up a genuine mismatch and confirm the screen shows the server's number, without leaking changes to other tests.

Right now the test stores a session for user 10001 and reaches into UserInfoManager to set the cached coin to 0. It then waits until the money TextView matches the server's unchanged coin. That has two weak points. It depends on the singleton's in-memory state, which the session or the MQTT binding may overwrite before the fragment reads it. And if the server fixture's coin happens to be 0, the check passes without proving anything. The comment says the saved session's coin is older than the server's, so the reliable way to create that is on the server side. I can leave the local cache alone and bump the fake server's coin instead.

So I read the server's coin into saved, set it to saved + 1, and wait for the view to show exactly String.valueOf(saved + 1). That value is different from whatever the session holds, as long as the stored session matches the original server fixture. Because the server JsonObject is probably shared across tests, I restore coin to saved in the finally block, next to the feature-flag reset. Once nothing uses UserInfoManager, its import goes too. The name, userId and bill-navigation assertions stay as they are.